Across the UI code, view visibility is set with bare integers such as 0 and 8, and toasts use a bare 0 for their duration. Anyone reading FeedFragment, the adapters or the callback runnables has to remember what each number means, and mistakes are easy to miss. These calls should read by name, with no change in behavior.

In FeedFragment, the method that hides the loading state sets skeletonGrid and errorLayout with 8 and rvBooks with 0. resetPaging reverses the first two: rvBooks gets 8, skeletonGrid gets 0, and errorLayout gets 8. These are View.GONE and View.VISIBLE, so I am swapping in the named constants. The compiled values stay identical. That keeps the fade-in guard on the animated flag and the shimmer start in resetPaging exactly as they are. I am not touching any logic. The point is readability, so a reviewer can tell at a glance which views are shown and which are collapsed.

The same cleanup belongs in the other places that use raw values: BookAdapter's cover spinner, ChatMessageViewHolder's image, expired and text views, and the runnables under app.ui.callbacks. Toasts there with a duration of 0 become Toast.LENGTH_SHORT. Any file that does not already import android.view.View needs that import. FeedFragment still needs a check on whether it already has it, since View is used in it now. I also want to scan for any 4 (View.INVISIBLE) so it is not mislabeled as GONE. Since behavior does not change, tests only need to confirm what exists: after resetPaging the skeleton is visible and the list and error views are gone, and after hideLoadingState the list is visible and the skeleton and error views are gone.